The branch of MultiBranchSuspendLambda that receives a Uri now casts its primary object to UriTarget and hands the Uri to that target's handler. This path should register the Uri as a measurement trigger through the measurement manager. That way the event is recorded for attribution and not just dispatched locally.

Today, in the zero branch of the state machine, once result.throwOnFailure() passes, the lambda casts primary to UriTarget and reads its handler. It casts secondary to Uri, sets label to 1 and calls handler.handle(uri, this). When that call returns COROUTINE_SUSPENDED the lambda suspends; otherwise it returns Unit. What I need instead is for primary to be treated as MeasurementManagerImpl. I take its service and pass it, with the uri, to MeasurementApi.registerTriggerSuspend. The continuation is cast to Continuation<Unit>, since that suspend call resumes with Unit.

I keep the rest of the state machine as it is. The label still becomes 1 before the call, the COROUTINE_SUSPENDED check still decides whether to suspend, and resumption still runs through throwOnFailure. The import of UriTarget goes away. The delay import switches from kotlinx.coroutines.delay to rd.delay. That should probably be checked against its call sites elsewhere in the file. A test should confirm that when the primary object is a MeasurementManagerImpl, the registration call gets its service and the Uri. It should also cover both cases: the lambda suspends when that call suspends, and it completes with Unit when it returns directly.